In the app-row binding, the variable holding the whole AppInfo (icon, name) is called "icon". Callers write setIcon(appInfo) and the generated code reads icon.icon, which is misleading. The variable should be named for the app it represents, with behaviour unchanged.

Right now SwitchItemBinding exposes a field mIcon and an abstract setIcon, both typed AppInfo. The setter stores the value and sets dirty bit 0x1. The bind step then reads appName and icon from that object into the label and icon views. A null AppInfo clears the row. The name describes just one field of what is stored, so reads like mIcon.icon and locals like iconIcon and iconAppName are confusing. It is only a naming problem, so I'm renaming the variable to app throughout rather than splitting it into separate icon and name variables, which would change the binding's shape.

Everything that touches it must follow: the field and setter in the base class and its doc comment, SwitchItemBindingImpl's setter, bind locals and flag comment, and AppItemBinder's call. The layout XML's variable name probably needs the same rename, and any other setIcon callers need a check. Flags and null handling stay as they are. A test should confirm setApp fills the icon and label and that null clears them.